Turning points saved to a project's .dpck file must come back on reload attached to the shot they were picked on, with their point IDs and times intact. Today nothing guards this. If the reader ever drifts from the format the saver writes, picks would silently land on the wrong shot or lose their times, and the user's manual picking work would be lost. I want this behaviour pinned down.

As I read it, `saveTurningPoint` writes one row per line: the line number, the shot ID, the point count, then an ID and time pair for each point. `loadTurningPoint` reads that row back into `view.turningPoint`. Its first entry should be a list of `com.torvatec.util.Point` objects, each with `viewID` holding the shot. I am not changing the loader. I am adding a regression test in the existing test class, next to the relocation-file test. It builds a project with `newProject`, opens it with `view.app.open(prj, 0)`, and writes a .dpck beside it by hand, using the row "1  3  2  5  0.25  6  0.26".

I assert on the second point, not the first. That checks the loader honours the count and walks past the first pair, not just the leading fields. The test pins three things: `viewID` is 3, the shot from the row; `id` is 6; and `t` is 0.26f with zero tolerance, which is fine because both sides parse the same decimal text to a float. `turningPoint` is probably a raw or loosely typed list, so I cast through `ArrayList<?>`, which needs the `ArrayList` import. I fully qualify the Point class so it cannot clash with any AWT point type in this file. I also add a sentence about this behaviour to the class comment.